Each audio activity's metadata listener implements its own loader callback, and these interfaces have different names and method names. The track-info listener for Audio562700 calls a static helper on the activity. Its comments also say that the string kept on failure is HTML. It is actually the stream URL. These listeners should share one listener contract and describe what they store accurately.

Today Audio562700$16 implements HtmlLoadTask.LoadCallback. When onLoaded fires, it passes the track to the static Audio562700.showTrackInfo(audio, item, shoutcastInfo). In onError it stores the string in audio.lastBadHtml, but only for codes -3 and -1. Other codes are ignored, and each stored value overwrites the previous one. The sibling listeners in the other audio activities are being moved onto RemoteMetadataTask.PlaylistLoadListener, whose methods are onLoaded(ShoutcastInfo) and onError(String, int). This class should implement that interface too, so one task type can drive every activity.

The method names already match, so only the interface changes. The static helper call becomes an instance call, audio.showTrackInfo(item, shoutcastInfo). I am keeping the field name lastBadHtml to limit churn, even though the string passed to onError is the stream URL, not page HTML. Instead I am correcting the javadoc and comments to say "URL". Audio562700 still needs a look to confirm it exposes showTrackInfo(item, info) as an instance method. A test should check that only -3 and -1 set lastBadHtml, and that a later failure replaces the earlier value.